When a picture is shared from another app and the user picks the word to attach it to, the word list does not show each word's tags. A word tagged "home" should show "#home" next to its name, as it does elsewhere, so the user can tell similar words apart. Separately, the shared-picture and drawing flows are only checked with the word screen left in the foreground while the painter is open. They should be checked as a user would use them: leave the word screen, paint, then come back to the picture shown on the word's card.

Right now `AWordSelect` fills `filteredWords` from `getMetaTable().getByDictionary(...)`, and `SelectAdapter` builds its rows from that. Those rows show the word but not its tags. The count table's `getByDictionary` probably returns words with their tag data attached, so I'll switch the initial load to it. The search path in `BackgroundTask` currently filters `select.filteredWords`. Once that list comes from a different table, I'd rather not rely on its item type inside `filter`. So the search will read the dictionary from the meta table directly, and I still need to confirm that `filter` behaves the same on that list.

For the test I want a word with a real tag. I'll create a `Tag` named "home" in the word's dictionary and insert it through `getCountTable().insert(home, true)`. The returned id goes into `setTagIds`, and the word is saved with `updateWord`. Then I go through the same share path the other tests use and take the row for the word from the grid adapter. The word's row is at position 1, so I'll ask the adapter for that position; the reason for that offset still needs a look. The assertion is that the row shows both "maison" and "#home". That pins down the name and the tag rendering together without depending on exact view ids.

The existing picture test drives `AWordEdit` and then builds `APainter` while the word screen is still resumed, and it never brings the word screen back. A real user's word screen goes through pause and stop while the painter is open, then restart, start and resume after the result arrives. That is exactly when the card redraws the picture. I'll keep the `ActivityController` for the word screen and stop it before the painter opens. After `receiveResult` I'll restart, start and resume it, then idle the main looper before saving. I'll do the same in `APainterTest` for `AWordAdd`, so the drawing flow goes through the same return to the card.

Going through resume makes `PhotoCardView.applyBitmaps` run on the returned picture. It currently decodes with `decodeScaledBitmap`. If that decode yields nothing, the card's data check fails and no picture appears. Switching to `decodeBitmap` keeps the image whole. I should check the memory cost of unscaled decoding on large shared photos. Beyond the listing, the tests must confirm that saving after returning to the screen still stores exactly one stream for the word.